The network callback interface and the service interfaces refer to the HTTP client's types and methods through unclear names such as f_2, d_2, w_2, a(), b(), m() and f(). This makes the code hard to read and check against the library's documentation. They should use the Retrofit library's own Call, Callback and Response types and method names, keeping the behaviour unchanged.

Today ApiCallback extends f_2<R> and overrides two methods. a(call: d_2<R>, t) forwards the failure to onFailure(t) only when call.m() is false. b(call, response: w_2<R>) sends the response to onResponse(ApiResponse(response)) when response.f() is true, and to onError otherwise. From that behaviour, a is the failure callback, b is the response callback, m() is isCanceled() and f() is isSuccessful(). I'll switch to retrofit2.Call, Callback and Response and override onFailure(call, t) and onResponse(call, response) under their real names. The KDoc should name isCanceled() and isSuccessful() too. The two-argument overrides sit next to the one-argument onFailure(t) and onResponse(ApiResponse). They differ in arity, so Kotlin resolves them without ambiguity.

The constructors of ApiResponse and the error wrapper probably take this same response type, so they still need a look. Every service interface also needs its annotations and return types moved to the named ones (GET, POST, Path, Query, Body, Streaming, Response, ResponseBody), along with the Gson and paging types. Tests should pin four things: a failure on a cancelled call never reaches onFailure, a failure on a live call does, successful responses reach only onResponse, and unsuccessful ones reach only onError.